The follow-list row binding still inherits from a shared user-item base class and sets its text through a helper whose name is unclear. This makes the row hard to read and unlike the other row and dialog bindings in the app, which stand alone on the standard data binding class. The row should hold its own state and use the stock text adapter. Its unfollow dialog should be built through the dialog's ordinary setters. What users see must not change: avatar, gender, age and nickname as before, and the same confirmation before unfollowing.

Today `FollowUserBinding` extends `UserItemBindingBase`. The private constructor hands the view at binding slot 4 to that base class as `nicknameText`. The user and fragment the row works with probably live in the base class too, because the setters and `executeBindings` use them but this class declares no such fields. `onFieldChange` and `executeBindings` are public, likely because the base class declares them that way. In `executeBindings`, when the dirty bits under mask 6 are set, the age and nickname text go through `f.a.a.b.a.m0`, a helper whose purpose is unclear from its name. The unfollow path in `onClick` builds a `ConfirmDialog` through `title`, `message`, static `setPositiveButton`/`setNegativeButton` calls that take the dialog, a null, the listener and a trailing 1, and finally `showDialog`.

The problem is that this row is tied to a base class and to helpers nobody can read. The other simple bindings in the package, such as the watch and visitor items, each extend `ViewDataBinding` directly and keep their own view fields. I want this class to follow that pattern, so it carries its own `nicknameText`, `mUser` and `mFragment`.

I could keep the base class and only tidy the text calls. But then the nickname field and the row state would still be split across two classes, and this binding would remain the odd one out. Extending `ViewDataBinding` directly means calling `super(bindingComponent, root, 0)` and assigning `bindings[4]` to `nicknameText` myself. The local field count stays 0, so `onFieldChange` still returns false. Because `ViewDataBinding` declares `onFieldChange` and `executeBindings` as protected, my overrides become protected as well. I need to check that nothing outside the class calls `executeBindings` directly rather than going through `executePendingBindings`.

For text, `TextViewBindingAdapter.setText` is the standard adapter. It probably skips the update when the text is unchanged and handles null, which matters for a user whose age or nickname is missing. For the dialog, I switch to `setTitle`, `setMessage`, `setPositiveButton(listener)`, `setNegativeButton(listener)` and `show()`. The old trailing 1 with a null label looks like a default-argument marker. So the single-argument setters should give the same default button labels, but I still need to confirm `ConfirmDialog` offers those overloads and that the default labels match. The title and message strings stay as they are. The positive listener still receives both the fragment and the user, and the negative one is still `DialogCancelListener.INSTANCE`.

Other things also have to line up. The setters and the click handler must now refer to this class's `mUser` and `mFragment` instead of inherited state. Any code that treats this binding as a `UserItemBindingBase` needs a look. If this was the last subclass, the base class may be left unused.

A test should pin down several things. After binding a user with dirty bits under mask 6, the avatar, gender background, age text and nickname text must all be set. Null age or nickname must not crash. A click with id 1 must open the chat. A click with id 2 must show a dialog whose message contains the nickname and does nothing until the positive button is pressed. Pressing the positive button must run `FollowCancelListener` with the right fragment and user, and pressing the negative button must only dismiss the dialog.